Several places that build direct float buffers for OpenGL vertex and texture-coordinate data work out the byte size with a bare literal 4. This happens in the crop filter's rotation buffers, the shared float-buffer helper in GlUtils, and the vertex and texture buffers in TextureRender. A reader has to know, or guess, that the 4 means bytes per float. The crop filter's doc comment even explains the number. The size should say what it means in the code itself, the same way in every one of these places, with no change to the buffers that are produced.

Right now `setCropRect` in the crop filter builds four direct buffers, one for each rotation: 0, 90, 180 and 270. Each one comes from `ByteBuffer.allocateDirect(length * 4)`, is set to native order and wrapped as a `FloatBuffer`. The `setCropRect` doc comment carries the note "with 4 bytes per float" so the literal makes sense. `GlUtils.createFloatBuffer` and `TextureRender.createBuffers` do the same allocation, though TextureRender puts the operands the other way round as `4 * length`. None of it is wrong. The problem is only that the meaning of the number is implicit and only written down in one comment.

I'll use `Float.BYTES` in place of the literal at each allocation. It is the standard constant for a float's size and it names exactly what is intended. Its value is 4, so the allocated sizes, byte order, contents and positions stay the same. Once the code says this itself, the "4 bytes per float" part of the `setCropRect` comment adds nothing, so I'll cut the comment down to the normalized coordinates and the rotation order. I could also route the crop filter through `GlUtils.createFloatBuffer`, which already does this job. That would change the structure of the class, though, and this change is meant to be purely about naming, so I'm leaving it for later.

One thing to check is whether `Float.BYTES`, which Java added in 8, is available at the project's minimum Android API level and language level. It probably is, but I need to confirm it. Since behaviour doesn't change, the useful test is one confirming that each buffer's capacity still equals the length of its array and that the values read back match the inputs in order.